The drawer activities (NavigationDrawerActivity, AboutActivity, MyTicketListActivity) get their navigation preferences through a helper named `DrawerListenerBinder.setTracker`. That name suggests it wires a listener or tracker, not preferences, so the injection code is misleading. Rename the helper so the call clearly says it injects drawer preferences into the activity, with no change in behaviour.

In `AboutComponent`, `injectNavigationDrawerActivity` and `injectAboutActivity` each call `DrawerListenerBinder.setTracker(instance, getNavigationPreferences())`. `TicketingComponent` does the same in `injectMyTicketListMembers`, using `provideNavigationPreferences()`. What actually gets handed over is a `NavigationPreferences`, so the current name describes the wrong thing. I'm adding `NavigationDrawerActivityInjector` in the drawer package. It has a static `injectPreferences(NavigationDrawerActivity, NavigationPreferences)` that sets `instance.preferences`. The naming follows the members-injector style the ticketing code already uses (`MyTicketListActivityMembersInjector.injectTicketStore`). I'm not keeping an alias on the old binder. That would leave two names for the same assignment.

Every caller has to switch over. That covers the two methods here, the ticketing component, its import, and probably other components I should search for. `AboutActivity` is passed where a `NavigationDrawerActivity` is expected, so it is probably a subclass, and that still needs confirming. In `injectMyTicketListMembers` the preferences must still be set before the screen's own members. A test should check that after injection each activity's `preferences` is the component's `NavigationPreferences` instance.